The click handler for the favorite-bills back button, like its sibling view-binding listeners, extends `setGuidelineEnd` and overrides `IconCompatParcelizer`. Neither name says what it does. The handlers should use the view-binding library's real click-listener base class and callback name so they are readable and consistent.

Right now `FavoriteBillsActivity_ViewBinding$5` subclasses `o.setGuidelineEnd` and puts its work in `IconCompatParcelizer(View)`. That method runs some counter arithmetic on `stateSeed` and `stateIndex`. According to its comments it always reaches the forward to the activity's `onViewClicked`. The class and method names are unclear and hide that this is a plain click listener. The fix is to extend butterknife's `DebouncingOnClickListener` and override its `doClick(View)`. I'm doing this instead of only renaming the local method, because the override has to match the base class's abstract hook.

The counter logic and the forward stay untouched. The same swap has to happen in every sibling binding listener, including those in the gas, history, wallet, info and insurance screens, so that they all use the new base. I still need to check that the butterknife dependency is on the classpath and that no code still calls `IconCompatParcelizer`. A test should confirm that tapping the back button still calls `onViewClicked` with the clicked view.